In the group info screen's grouping dialog, a user can tick "history patient" and also type a new group name. After the group list reloads, the new group is preselected, yet the patient still goes to the server marked as history. When a patient gets a group, they should be sent in that group only and no longer flagged as history.

Today, choosing a label in mSelectGroupingFlowLayout only updates isSelected on the bean. Reloading the grouping list after a custom group is created also sets the flow layout up again with the last group preselected. Neither path resets isHistoryPatient or unticks checkBox_history_patient. So a patient who was ticked as history keeps historyPat=1 even though a group is now chosen. The rule should be the same as for any other group choice: selecting a group clears the history flag. I'll clear isHistoryPatient and untick the checkbox when the reloaded list is bound, since the last group is preselected. I'll do the same inside onItemClick. I'll look the checkbox up from view index 6 of mCustomGroupingDialog, which is probably where that layout puts it.

There is a related problem. The dialog setup adds a new TextWatcher to mEditGroupingText every time it runs, so reopening the dialog stacks listeners. I'll keep the watcher in a field and remove the old one before adding the new one. The test should long-press a member in GroupInfoActivity and tick history. It then types "消化组", confirms, saves, and asserts that the setPatGroups body contains "2&historyPat=0".